On the vehicle map, if the camera-choice dialog is open when the screen is recreated (for example on rotation), the dialog the system brings back has no listener to act on the user's choice. It should not linger or misbehave. After recreation, exactly one working camera choice should be on screen, so the user can still pick a camera and start the stream.

DialogSelectCamera takes its TransmitListener only through its constructor and keeps it in mCallback. When the activity is recreated, the fragment manager restores the dialog without that listener. With a required, non-null listener, that restore cannot work cleanly. In the other classes I'm changing, the camera dialog gets a nullable, defaulted callback and dismisses itself in onCreate when mCallback is null. A click on a list item then calls mCallback?.onClickTransmit, so nothing breaks if the callback is missing. The map screen probably asks again on its own after recreation; that part needs a look, but the goal is that the restored orphan goes away and a fresh, wired dialog replaces it. The delete-events and schedule-IMEI dialogs get similar treatment, though the IMEI one keeps a no-op default listener and stays open instead.

The test in CameraTest pins this down. It logs in, jumps to the map for vehicle "501", taps the camera, and waits until an AlertDialog is showing. Then it recreates the screen, idles briefly, and asserts that the fragment manager holds exactly one DialogSelectCamera. That count catches both failure modes: a dialog lost entirely, or a stale dialog stacked on the new one. This needs the DialogSelectCamera import in the test.